The payment screen layout gains a container that shows commission details, but the screen's binding gives code no way to reach it. The view sits in the layout with no matching reference in the binding. Fragment code needs a direct handle to this commission area so it can show, hide or fill it the same way it handles the screen's other sections.

PaymentFragmentBinding stores each named view as a public final field, and its constructor assigns all of them. The constructor's argument order differs from the field order: the three nested bindings come first, then the root view goes to the base class and is not kept as a field. The concrete subclass, PaymentScreenBinding, builds its views through mapBindings with a fixed slot count and a view-id-to-index table. Nothing in either class covers the commission_container id, so fragments cannot reach that view.

I will add a ConstraintLayout field named commissionContainer. I will add it as the last constructor parameter, so no existing argument shifts position. That matters here because many of the arguments share a type, and a shifted argument would still compile. The subclass then registers the id at slot 16, raises the slot count from 16 to 17 in both places it appears, and casts mapBindings[16] when calling super. Any other subclass or caller of this constructor probably needs the same extra argument, and I still need to check for those. The comment in the static block that says "Sixteen slots" will become stale.

A test should inflate the screen and check that commissionContainer is non-null and is the view with that id. It should also check that the existing fields still resolve to the same views as before.